The view binding class for the goods scanner history item imports ViewBinding and ViewFinder from a non-standard viewbinding package. Other binding classes in the project are moving to AndroidX view binding. This one should build against that library too, so every binding shares one dependency.

Right now the binding class implements viewbinding.ViewBinding and looks up cashbackImageView and imageView through ViewFinder.findChildViewById. Each lookup runs inside the missingId block and breaks out when the view is null. That package name is unclear. The other binding classes being changed each use their own variant (bindings, binding, viewbinding), which probably means there is no single library behind them. AndroidX provides androidx.viewbinding.ViewBinding plus a ViewBindings helper that has a findChildViewById with the same shape. So the smallest fix is to swap the two imports and call ViewBindings.findChildViewById, leaving the control flow alone.

I keep the check order and the break-on-null behaviour as they are, so the name of the first missing id stays the same. No casts are needed here because the helper's return type is inferred. What still needs a look is whether the module already declares the AndroidX viewbinding dependency, and whether any leftover ViewFinder classes can be removed. A test should inflate the layout and bind it successfully. It should also check that a layout missing cashbackImageView still fails and names that id.